Two pad/ESB inbound paths need correct answers, pinned by tests. First, the guaranty inquiry (service 0200300001360) for an application with several guaranties should return every guaranty, one row each, with a success status, not just one or none. Second, when the pad sends WriteReport for a field survey that has no open survey task at phase 0020, the servlet should answer with failure code "01" instead of appearing to succeed or failing without a clear answer. Pad and channel clients depend on both answers.

The guaranty inquiry reads from GUARANTY_RELATIVE joined to GUARANTY_INFO by object type and object number. The risk is that only one guaranty per application comes back, for example through a single-row lookup or a join that collapses rows. I still need to check how the 1360 handler builds its ARRAY. For a test I seed two GUARANTY_INFO rows, I78-G1 and I78-G2, with different GuarantyType values, and link both to SWCreditApply I78-GA1. The call passes CHANNEL_TYPE PAD and AUTH_UM_USER_ID IIB-U1. I check that RET_STATUS is "S" and that BODY's ARRAY has exactly two entries. A count is enough to catch a collapse to one row.

For WriteReport, the handler probably looks up the survey's open FLOW_TASK at phase 0020 and then acts on it. With no such task, it should report a failure, not carry on with nothing or throw. I need to check what it does today when the lookup comes back empty. The test inserts a FIELDSURVEY_INFO row I78-WR1 with a RelativeSerialNo, deletes every FLOW_TASK for that object, and posts the JSON through InterfaceDistributionServlet. It expects code "01", which pins the failure code rather than only "not success".

Each test first deletes its own keys and then inserts them, so reruns start clean and don't rely on order. All keys carry an I78 prefix so they don't collide with other tests' data. Related bizlet and transaction tests are being added in other test classes in the same round. This file only needs the two new test methods, and probably no new imports, since esb, json and sql are already used here.